BankTransferFragment has several places where a value is checked for null and then forced with `!!` in the same expression. These affect the recipient name visibility, the levy tax flag and the transaction description built from `intendedTransfer`. The assertions add nothing after the null check. They clutter the code and probably draw redundant-assertion warnings. The same cleanup is going on in other fragments. I want these spots tidied so the intent reads plainly, and on-screen behaviour must stay exactly as it is today.

In the confirmation binding, `displayableaccountName` is tested against null and then dereferenced with `!!` before `isEmpty()` and `isNotEmpty()`. This drives `onlyHideIf` and `onlyShowIf` on `recipient_name`. The levy check does `it.levyTax != null && it.levyTax!! != 0.0`. When building the favourite data, `transactionDesc` reads `viewState.intendedTransfer!!.description.content` inside a branch that has already checked `intendedTransfer != null`. In each case the short-circuit `&&`, `||` or the `if` already guarantees non-null at the point of use. So the `!!` can never throw and only adds noise.

The fix I want is the smallest one: drop the `!!` and let Kotlin's smart cast carry the non-null type. The log line just above uses `isNullOrEmpty()`, and I could rewrite the name checks with it or wrap things in `?.let`. I'd rather keep the existing condition shape so each edit is obviously behaviour-preserving and the review stays trivial. The other fragments in this sweep get the same treatment. One caveat is that smart casts only compile if these are stable `val` properties without custom getters, declared in this module. The build will tell me, and any spot where it refuses needs a look before I force it.

The edge cases must behave as now. The recipient name stays hidden for a null, empty or "-" value and shows otherwise. The levy row is flagged off when `levyTax` is null or exactly 0.0, and `displayableLevyTax` still falls back to "Tsh 0". `transactionDesc` is still "" when `intendedTransfer` is null. A test should cover each of those inputs and assert identical visibility and the same resulting description string.